Several places in the database manager wrap strings that are already String objects in new String(...) before adding them to lists: table names, link values, result-set column names, random test data, and column aliases. The job manager does the same for job IDs. Each call allocates a needless copy and clutters the code. The lists should hold the original string values directly, and results and behaviour should not change. The wanted outcome is cleaner, less wasteful code with the same output. This matters because some of these paths run per row or per column and produce many throwaway objects.

Right now the code calls new String(x) wherever x is already a String. That covers table.tableName when building the table name list, linkValue (added once, or twice when linkFrom.tableName matches masterTableName), the trimmed column names from resultsetMetaData, the output of Daemon_Common.getRandomString, and alias.name. Java strings are immutable, so the copy adds no safety. The result is a separate object with identical contents. Apart from null handling, the only observable difference would be if some code compared these entries with == instead of equals. I should grep the project for reference comparisons on these vectors before changing anything. I expect to find none, since the existing code already compares with equalsIgnoreCase.

The fix is to pass the value straight through. I am not interning the strings or changing the collection types, because the goal is only to stop allocating duplicates and keep everything else as it is. In the alias lookup, the temporary alias2 variable exists only to hold a cast before the array assignment. I'll fold the cast into the assignment and keep the loop that copies into returnArray. The double add of linkValue for the master table stays as it is. Any question about whether that duplication is intended belongs in a separate change. The same cleanup applies in the job manager, where Integer.toString already returns a new String.

Null handling needs care. new String(null) throws, and passing null through does not. Checking each site: linkValue is already guarded by an early return on null, and trim() on a null column name would have thrown before reaching the constructor anyway. For the other sources I should confirm the behaviour is acceptable. Tests should pin down that table names, aliases, column names and job ID lists return the same contents and order as before, and that the random result set still has numColumns column names and numRows rows.